The airport search screen is hard to read and maintain because it calls its list and sorting helpers through short, unclear names such as `E2`, `q2`, `h`, `l` and `ae.o_2.B0`. Nobody can tell from the code what these calls do, and they are tied to a helper class outside the normal libraries. The search fragment should use the standard, documented RecyclerView and Kotlin collection calls so its intent is clear. Behaviour must not change: a vertical list with dividers, keyboard handling on scroll, optional sorting of the main list only, and click handling.

Today `AirportSearchFragment` configures its `LinearLayoutManager` with `E2(RecyclerView.VERTICAL)`, reads the orientation back with `q2()` for the `DividerItemDecoration`, attaches the divider with `recyclerView.h(...)` and the scroll listener with `recyclerView.l(...)`. In the view holder's `onClick` it gets the row position from a bare `l()`, and when `shouldSort` is set it sorts the airport list through `o_2.B0(airports)` from the `ae` package. The names say nothing, so a reader has to guess, and the comment about sorting points at that opaque helper. The code is correct. It is just unreadable, and it depends on a helper that the repository class also uses for `o_2.e`.

I'll map each call to the named public API that does the same job: `setOrientation`, `getOrientation`, `addItemDecoration`, `addOnScrollListener` and `getAdapterPosition`. For sorting I'll use `CollectionsKt.sorted` from the Kotlin standard library and drop the `ae.o_2` import. I'd rather do this than add a local sort helper, because Kotlin collections are already on hand, and the repository can switch to `ArraysKt.toMutableList` and a plain null-or-empty check in the same pass. `sorted` uses natural ordering, so `Airport` needs to be `Comparable`. That is probably true already if `B0` was a natural sort, but I should confirm it. `sorted` also returns a new list rather than sorting in place. That is fine because the result only goes into `buildItems`.

`getAdapterPosition` returns -1 when the holder has no position, so the existing `pos == -1` early return still drops those clicks. Recents keep newest-first order because only the main list is sorted. Tests should check that the list is vertical and that the divider follows that orientation. They should also check that with `shouldSort` set the main list comes out in natural order while recents keep their order, and that a click with no position never reaches `AirportPickListener`.